In scene LS16, the guard (CH_28) is drawn wrong while standing in his "idle_h" pose, for example during dialogue EN_16.10. His eyes-and-nose layer ends up hidden under the body layer, so he appears without a face. The face has to be drawn on top of the body, as it is in the guard's other poses. This is a visible art glitch in a Chapter 4 screen. A regression test should confirm the draw order, because the bug is easy to bring back when the animation layers get edited.

LS16Wache builds the "idle_h" animation by stacking layers through actAnimationHandler.addAnimationLayer, all at offset 0,0. As far as I can tell, the order in which layers are added is the order they are rendered, so a later layer paints over an earlier one. Right now the legs layer (CH28_stopdh_beine0040) is added, then CH28_stopdh_augennase0040 (eyes and nose), then CH28_stopdh_body0040. The body therefore comes last, and because it sits at the same origin it covers the face. That is the whole bug. The atlas regions are correct and only their order is wrong.

The fix is to swap those two additions so the body is added before augennase. I am not changing the renderer or adding any kind of z-index to layers. Nothing else seems to depend on a per-layer priority, and the other animations in this class already rely on insertion order, so reordering matches how the rest of the file works. The legs stay first. I still need to check whether any other animation in LS16Wache has the same face-and-body inversion. The comment about arm_vorne regions coming from LS16_GFX_03 tells me the sources change partway through, so I should confirm that the idle_h regions really come from LS16_GFX_02.

For the test, I will add a case to Chapter4ScreensTest. It jumps to LS16 at EN_16.10, pulls the "idle_h" AFGeneralAnimation for CH_28 from animationsDictionary, and renders it into a mocked SpriteBatch that returns a fresh Matrix4 from getTransformMatrix. The test then uses InOrder to check that the draw call for the body region comes before the draw call for augennase. It matches regions by identity from the LS16_GFX_02 atlas and accepts any float for the coordinates. This pins down only the relative order that matters, so harmless layout changes will not break it.